The float array codec checks its parameters for null through a project-local helper, NullChecks.checkParameter. Other classes across the codebase are moving to the standard Kotlin runtime check, and this codec should use that same check in sizeOf, readElement, toBuilder and writeContent. One consistent null-check path makes the codebase easier to follow and lets the local helper be retired later. The arguments checked and their names stay as they are today.

Right now FloatArrayCodec guards its inputs with NullChecks.checkParameter. sizeOf and toBuilder check the cast float[] under the name "<this>", readElement checks the GrowableFloatArray builder as "builder", and writeContent checks both encoder and content. Other classes such as TruckSelection, HttpSourceBase and MapValuesView are switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this codec on the old helper would keep two null-check paths and block removing NullChecks. So I swap each call for Intrinsics.checkNotNullParameter and add the import. I keep the same arguments and parameter-name strings, because those names are what appear in the exception message when a check fails. I could also fold the checks into the casts or drop them, but that would change when and how a null gets reported, and this move should not change behaviour.

The order stays as it is. In sizeOf and toBuilder the cast runs before the check, and a null casts to float[] without error, so a null still reaches the check. writeContent's loop over size elements, and its ArrayIndexOutOfBoundsException when size is larger than content.length, do not change. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and to check whether anything still calls NullChecks before deleting it. A test should pass null to each method and assert that the thrown exception names the expected parameter, and should confirm that non-null round trips behave as before.